Several adapters and fragments refer to the support-library fragment class and its methods by short, unclear names (a type called `m` and a method `h()`), which makes the code hard to read and maintain. They should use the readable `Fragment` and `getTag()` names consistently, with no change in behaviour.

Right now `TabPagerAdapter` imports `android.support.v4.app.m`. Its `a(int)` returns that type, and positions other than 0 and 1 yield null. Its `a(ViewGroup, int)` calls `super.a`. If the result is an `m`, it stores `h()` in `fragmentTags` under the position, and a later call for the same position overwrites the entry. I am swapping these for `Fragment` and `getTag()` and keeping the logic identical, comments included, apart from naming `getTag()`. I am leaving the base class `ac`, its `a(...)` overrides and `u` as they are. Renaming those depends on the pager adapter base type, which is probably a separate step.

The renamed type has to be the same class that the fragments extend. Otherwise the `instanceof` check stops matching and tags silently go unrecorded. So `EventPagerAdapter` and `EventFragment` must move to the `Fragment` API at the same time, and other subclasses probably need a look too. A test should pin down three things: `a(ViewGroup, int)` records `getTag()` per position, overwrites on a repeat call, and skips non-fragment results.